Saving a new node in a tree-shaped base data form such as bd_demotree does not fill in the tree bookkeeping. The saved node should get its level and long number from its parent, and the parent should stop being marked as a leaf. Without this, hierarchy queries and displays break.

The test names the expected outcome. A parent node 2001 exists with number "01" at level 1. A child with number "T1" is set under parent 2001 and saved. The child should then be a leaf at level 2 with longnumber "01!T1". The parent row should now show isleaf false. The save path in the data host probably treats tree forms like any other form and only writes the fields the user set. So I need to find where save persists a new row and, for tree entities, add a step there. That step reads the parent, sets level to the parent's level plus one, and builds longnumber from the parent's longnumber, the separator "!" and the node's own number. It also marks the node itself as a leaf.

Updating the parent belongs in the same save, not in a later pass, so the parent's isleaf flips as soon as a child is stored. Edge cases: a node with no parent should get level 1 and its own number as longnumber. Changing the parent or the number when editing probably also needs the long numbers of descendants recomputed, which I should at least check. The test reads the rows back with print and matches the JSON fragments. That pins the key order isleaf, level, number, and it pins longnumber as the last field.